Several classes in this package, including TaskRunner, produce the Kotlin unit value through a local UnitValue.INSTANCE holder instead of the standard kotlin.Unit singleton. Every success result and every effect key should use the real Kotlin Unit, so all of them share one well-known object.

In TaskRunner, the location-updates branch calls requestLocationUpdates on the LocationManager with the main looper. On success it sets outcome to UnitValue.INSTANCE, and on a throwable it wraps the error in Result.Failure. Other classes already declare their results with the type Unit while still assigning UnitValue.INSTANCE. That pairing only holds if UnitValue.INSTANCE is itself a kotlin.Unit, and it leaves two names for one value. Some code keys effects on this value, such as LaunchEffects.launch and the launchedEffect calls, and other code may compare the result by identity. So a separate object is probably a real hazard, not just a style issue.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE. Wrapping or aliasing UnitValue would keep the indirection. The same swap is needed in every other class that uses UnitValue, including comments that name it. After that, whether UnitValue is still referenced anywhere needs a look. A test should check that the success path of the location request yields exactly Unit.INSTANCE, and that the failure path still yields Result.Failure holding the thrown error.